The cached-repository use case has fallen out of step with the shared use-case base and the remote API service. It still overrides the old entry point and calls the old "get all" method, and its result type is untyped. It should fetch the user's entitlements as a typed list of strings through the same contract its sibling use cases follow.

Right now RepositoryCacheUseCase extends the raw UseCase. It overrides doExecute, ignores params and returns repository.dataSource.apiService.getAll(continuation). Because the continuation goes straight through, the result may be the suspension marker rather than a value. The sibling use cases (ClearAllAsyncUseCase, SaveListAsyncUseCase, RemoveByKeyUseCase, the purchase ones) are moving to typed UseCase<Object, ResponseModel<List<…>>> declarations that override execute. SendPurchaseTokenUseCase already overrides execute. Keeping doExecute here would leave this class as the odd one out, and it probably would no longer override anything. So I declare it as UseCase<Object, ResponseModel<List<String>>>, override execute, and call apiService.getEntitlements(continuation). Entitlements are naturally a list of identifiers, which fits List<String>.

params stays unused, and I keep the continuation pass-through so suspension still works. The inline comment still names getAll and should be updated. I still need to check that UseCase takes two type parameters and declares execute with this signature, and that no caller still invokes doExecute. A test should pin down that execute calls the entitlements endpoint whatever params are, and returns that call's result unchanged.